Several fragments import AppTypography and FontSpan under the aliases Dimens and Font. That makes it hard to tell which class the spacing and font calls go to, and hard to search for them. The wanted outcome is that every use refers to the class by its real name, with layout and behaviour unchanged.

The active crosswords list fragment imports app.callbacks2.AppTypography as Dimens and sizes peRecyclerView with Dimens.horizontalInset() for the horizontal inset and Dimens.toPx(10) for the vertical one. The alias suggests a separate dimensions holder that does not exist. Because of it, searching for AppTypography misses these call sites. Other fragments use the same pattern: the finished words list, the duel full game info, and the registration lesson. The registration lesson also aliases FontSpan as Font.

My fix is to drop the aliases and use the real names. I am not adding a real Dimens type or a typealias, because either would keep the indirection in place. The arguments stay exactly as they are, so only the names change. The remaining files that use these aliases probably need the same edit. A compile of all of them, plus a quick visual check that the list insets look the same, should be enough to confirm nothing moved.